SortType currently lacks the decode, merge and null-default support that sibling messages in the package are gaining. Callers cannot decode it from the wire or merge two instances. JavaScript callers also have no exported way to turn a nullable SortType into its default instance. It should behave like the other generated messages.

SortType has two scalar fields, type (Int, field 1) and text (String, field 2), plus unknownFields. It has no nested messages and no repeated fields. That makes merging simple. If plus is a SortType, I copy plus, so both scalars take plus's values, and concatenate unknown fields with this message's first. A null plus, or one of another type, returns this unchanged. Decoding reads through readMessage with SortType.Companion. Field 1 is cast to Int and field 2 to String, and absent fields fall back to 0 and "". Other field numbers come back as unknownFields, so they survive re-encoding. A repeated field simply keeps its last value. type can stay a plain Int, but text follows the nullable-then-`!!` pattern, and that needs a comment.

The null-default accessor has to be exported with a distinct JsName, orDefaultForSortType. Several messages in the package each define an orDefault extension, and their exported JS names would otherwise probably clash. That means importing obnerio.JsName. I still need to check that the companion's decodeWith and the class's plus delegate to these private helpers.

Tests should pin down:
- decoding an empty message gives the defaults;
- fields 1 and 2 round-trip, and unknown tags are preserved;
- merge with null or a foreign message returns the receiver;
- merge takes plus's scalars and orders unknown fields receiver first;
- orDefault on null yields defaultInstance.